In EventFragment, two boolean toggles are written as `flag ? false : true`. One is the filter-panel visibility flag and the other is the flag that expands or collapses the event explanation. This form is roundabout and harder to read than needed. The toggles should be written plainly, and their behaviour must stay exactly as it is today.

The first toggle is in the click handling around the filter arrow: it flips `isShowShaiXuan` and then calls `showShaiXuan` with the new value. The second is in `onClick`, where clicks on `id_event_info` or `evnet_explan` flip `canGotoDetail` and then call `initOpenTv`. Both use a ternary that returns the opposite of the flag. That is just logical negation, so I'll write each as `!flag`. The arrow text update and the calls that follow stay where they are. I'm not switching either one to an if/else or to a method with its own state, because that would only add lines for no gain.

There are no edge cases. Both are primitive booleans as used here, so negation cannot change the meaning. Nothing else needs to change. A test only has to check that each click flips its flag, and that repeated clicks keep alternating it.